The login and publish screen code reaches straight into the UI toolkit and activity-result libraries through direct imports. It also leans on a web-bridge holder for navigation, and on several toolkit and utility helpers by their library-level names. The rest of the screen code is moving to the project's own composer, state, navigation and helper layer, so this file no longer lines up with its neighbours. It also ties the login, logout and publish flows to library details. The file should be expressed entirely through the project's own abstractions, with no behaviour change.

Right now this file imports `rememberLauncherForActivityResult` and `MutableState` directly. `RememberLoginSwitch`, `LoginScreen` and `AvatarPreview` take a toolkit `Composer` and read `compoundKeyHash` and `currentCompositionLocalMap()` from it. They start from `Modifier.Companion`. `LoginScreen` fetches a `WebBridge` from `WebBridgeLocals.LocalWebBridge` and uses it as the navigator. `logoutToLogin` takes that bridge, reads `navController` and calls `NavigationController.navigate`. `publish` takes `MutableState` arguments and leans on `CollectionUtils.toList` and `StringUtils.isBlank`. The account helper's `accountScreen` also takes a toolkit `Composer` today and reads locals through library-level objects, so this file is not alone.

The cause is simply that this file still speaks the library's vocabulary while its callers and siblings are moving off it. My plan is to rename in place. Each type and call site moves to its project counterpart. `Composer` becomes `UiComposer`, `MutableState` becomes `ValueState` and `WebBridge` becomes `Navigator`. The empty sentinel comes from `ComposerDefaults.emptySentinel`. The coroutine scope comes from `ScopeFactory.create`, composable lambdas from `ComposableLambdas.rememberLambda` and the launcher from `Launchers.rememberLauncher`. `Saveables` keeps its name but exposes `remember` and `rememberWithSaver`, and integer state moves to `IntStates.create`. I could instead keep the library types and add thin aliases or adapter wrappers at the file boundary. That would leave two names for every concept and keep the library imports alive, which defeats the point. Once the renames are done, the direct imports at the top can go.

The most important constraint is that nothing about the composition shape changes. Remembered slots are matched by call order, so the `rememberedValue` / `updateRememberedValue` blocks in `LoginScreen` must keep their exact sequence. That covers the scope, the three saveable initialisers, the image list, the two booleans and the two counters. The restart-group keys, the dirty-bit masks (3, 0x13, 0x93) and their expected values (2, 18, 146) all stay as they are. So do the lambda keys passed to the lambda factory and the reusable-node setup in the three box layouts.

The saveable calls need care. Today one overloaded `rememberSaveable` serves two cases. Three calls take an initialiser and are cast to state. The `pickedImages` call additionally takes `stateSaver`. I'll split these into `Saveables.remember` and `Saveables.rememberWithSaver`, so the saver path is visible at the call site and cannot be swapped for the plain overload by accident. The counters still fall back to a fresh int state only when the slot is empty. In `publish`, the tag snapshot must still be taken inside `synchronized(tags)`, now through `CollectionOps.snapshot`. A blank server message must still fall back to `failureMessage`, now checked with `TextChecks.isBlank`. In `logoutToLogin`, the clears and the toast still happen first. The `popBackStack` loop still drains the stack before `RouteController.navigate(controller, "login")`.

Other code has to follow. Every caller of `logoutToLogin` and `publish` passes a `WebBridge` or `MutableState` today and must pass the new types. Whatever provides `NavigationLocals.navigator` has to supply a `Navigator` that exposes `controller`. The composables that call into these three screens must hand over a `UiComposer`. I still need to check the other files in the package that reference these signatures. The account helper reads its locals through differently named objects, so I'll confirm each file's names resolve against the layer they target.

For tests, I want a composition test of `LoginScreen` that recomposes and checks that remembered state survives, which would catch any slot-order slip. A test on `logoutToLogin` should check that the session is cleared and the back stack is empty before "login" is the current route. A `publish` test should cover a failed response with a blank message, expecting the fallback toast, and a successful one, expecting the success message.